The intro slider settings screen loads shop info in a coroutine that is not tied to the screen and keeps running after the user leaves. Late results can then touch a fragment or view that is already gone. Loading should stop when the screen goes away.

Right now IntroSliderSettingFragment starts its shop-info loading with GlobalScope.launch(Dispatchers.Main). That coroutine gets the ShopViewModel from ViewModelProvider using this@IntroSliderSettingFragment. Per the comment, if the shop info cannot be loaded, the screen is closed. Because GlobalScope is not bound to any lifecycle, the block keeps running after the fragment's view is destroyed. It can then try to close the screen or update views that no longer exist, and it holds onto the fragment. That risks crashes and leaks.

I'll launch the block in viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main, and import androidx.lifecycle.lifecycleScope. I'm tying the work to the view's lifecycle rather than the fragment's own lifecycleScope because the block drives UI, and the view can be destroyed while the fragment lives on. Scoping to the view cancels the work exactly when views stop being valid. This only holds if the launch happens after the view exists. Since it reads viewLifecycleOwner, it probably sits in onViewCreated, but I still need to confirm that, because reading viewLifecycleOwner earlier throws. A test should check that leaving the screen mid-load cancels the job and that nothing touches the view afterwards.